The flow collector classes in the account screen package, such as HomeComposeActivity4 and its siblings, refer to Kotlin and coroutine types only through short, opaque names like j, c0_2, a_2 and nn.e_2. That makes it hard to see that a class is a flow collector, what emit takes, or what the native helpers return. We want these declarations expressed in the real Kotlin library types, so readers and tooling can follow them. Runtime behaviour must stay exactly the same.

HomeComposeActivity4 implements an interface named j from sq and holds a delegate of that same type. Its constructor takes that collector and an index and stores both in final fields. Two static natives return c0_2 and a_2, and emit takes an nn.e_2 continuation. The surrounding code treats these as Kotlin's FlowCollector, Unit, CoroutineSingletons and Continuation. SafeCallRunner, for example, passes c0_2.a where Unit.INSTANCE is meant and reads COROUTINE_SUSPENDED from a_2, which makes the mapping clear enough to apply here.

I will swap the imports and signatures one for one. The class implements kotlinx.coroutines.flow.FlowCollector, and the delegate field and constructor parameter use the same type. The two natives return Unit and CoroutineSingletons, and emit takes kotlin.coroutines.Continuation, written out in full as the sibling classes do. The native bodies are bound by the static initializer, so their names and parameter shapes have to stay as they are. Only the declared types change. The x9 imports are left alone because nothing here tells me what they map to. I would rather leave them opaque than guess.

HomeComposeActivity5, HomeComposeActivity6, EditBackgroundCollectJob and SafeCallRunner need the same treatment so that types agree wherever one collector is passed into another. Whether the native registration checks return types still needs a look. A test should build the project, wrap a collector with a known index, and confirm that emit still forwards values unchanged.